Find a Class 2 gives a club no way to share a class schedule that it publishes as a document instead of as individual classes. For example, a member at SampleGym Riverside cannot get to that club's schedule. The classes list should offer "View schedule" for such a club. It should lead to a detail screen that names the club and explains that the schedule is a PDF file, or a web page. Opening it from there should hand off to the published document, so the member can still see when classes run.

Today the Find a Class 2 flow goes from the start activity to FindAClass2ListActivity, and from there to class details. A club that publishes its schedule as a file has nowhere to send the member. I am adding a schedule detail screen in a findaclass2.schedule_detail package. FindAClass2ScheduleDetailView shows the club name in schedule_club_name. It sets schedule_description to one of two strings, chosen by whether the schedule is a PDF or a web page. It wires schedule_open_button to the presenter's onOpenScheduleClick. Keeping the view passive and letting the presenter decide how to open the document matches the other screens built on BaseComponentView.

Other pieces still have to change. The list needs a "View schedule" entry that starts the new activity with the club's data. The presenter and activity, the layout, the two strings and the activity's manifest entry have to exist. The stub server also needs a Riverside club whose schedule is a PDF under /img/clubs/. Opening the schedule should probably start a view intent on the absolute URL. That way the system or a PDF viewer handles the file, and I avoid building a renderer in the app. The isPdf flag also covers the web-page case with its own description.

The test goes in FindAClass2Test and signs in as alice. It walks start to list, clicks "View schedule", and checks that the started intent targets FindAClass2ScheduleDetailActivity. It then builds that activity and checks that the texts include "SampleGym Riverside" and the PDF description. Finally it clicks schedule_open_button and checks that the next started intent's data ends with "/img/clubs/riverside-schedule.pdf". That pins down both the routing and the URL passed on.